The soil-testing models misspell "peso" as "perso" in the dry-soil weight of ContenidoHumedad. The field, constructor parameter, getter and setter are all named persoSueloSeco or getPersoSueloSeco and setPersoSueloSeco, and LimitePlastico has the same typo. Every caller has to spell out the mistake, it reads badly next to pesoSueloHumedo and pesoTaraMasSueloSeco, and it invites more errors. Please rename it consistently to the correct spelling across the models and everything that uses them. Calculations and displayed values must stay exactly as they are today.

ContenidoHumedad holds the tare, wet, dry and moisture values as package-private doubles. Its dry-soil weight uses the field persoSueloSeco, with matching getPersoSueloSeco and setPersoSueloSeco. The seven-argument constructor also names that parameter persoSueloSeco. The neighbouring fields are spelled pesoTara, pesoSueloHumedo and pesoTaraMasSueloSeco, so this one is simply a typo. LimitePlastico repeats the same spelling, and it even has a comment noting that the name was kept.

I'm doing a plain rename to pesoSueloSeco, getPesoSueloSeco and setPesoSueloSeco in both models rather than adding correctly named accessors next to the old ones. Keeping both would leave two names for one value. This is app-internal code, so breaking the old names is acceptable. The constructor's argument order stays the same, so positional callers are unaffected. I'll drop the LimitePlastico comment about keeping the misspelling because it will no longer be true.

The callers have to change along with the models. ContenidoHumedadActivity and LimitePlasticoActivity use the accessors when computing dry weight, moisture percentage and cantidadAgua, and when filling the "Peso suelo seco" labels. While I'm there, I'll also fix the neighbouring typos in those activities: limipiarTextView, reiciarDatos and ocultarBotoneSiguiente. Their interface and presenter declarations must be renamed too, and so must any presenters or other code that calls the old accessors, which still needs a look. A test should pin down that the results are unchanged. For example, tare 15, tare plus wet 35 and tare plus dry 31 give wet 20 g, dry 16 g and a percentage of 25. A dry weight of 0 should still give Infinity or NaN rather than throwing.